The flex grid misbehaves in two ways. When it is given zero items, it shows the "No items added to flex grid." error message, but it then keeps going and tries to lay out a grid anyway. Separately, SetScrollPosition ignores the item position the caller passes in and always scrolls to the same spot. An empty grid should only show the error. Scrolling to an item should bring that item's row into view.

In the build routine, the check `_itemcount<1` calls `_xui.MsgboxAsync` with the "No items added to flex grid." text. That call is asynchronous, so control comes straight back. The code then computes `_gridcols` with `_fitcount(_panelholder.getWidth(),_minitemwidth)` and moves on to rows and the rest of the layout, all with no items. The existing comment even says building goes on after the message. I want to return `""` right after the message box, inside the same block, and change the comment to say no grid is built. The routine already returns a String, so an early empty return matches its other exits. I'll still check how callers treat a grid that was never laid out, for example whether something touches `_sv` later, but that probably isn't a problem.

`_setscrollposition` receives `_itemposition` and never reads it. Instead it computes `Floor(sv.Panel.Height / gridCols) / (ItemCount / gridCols) * ItemHeight`, which gives the same value no matter which item is asked for. The row an item sits in is `Floor(ItemPosition / gridCols)`, and multiplying that by `_itemheight` gives its top offset. This assumes rows are `_itemheight` tall with no extra spacing, which I should confirm against the layout code.

Tests should cover three things. Zero items shows the message and builds no grid. Positions 0 and `gridCols-1` scroll to 0. Position `gridCols` scrolls to exactly one `_itemheight`.